The playback service is very hard to read and maintain. Its coroutine scopes, settings state flows, lazy handler, callback fields and Result-failure checks all go through short, opaque helper names whose meaning is unclear. String trimming, blank checks and array or collection membership tests use the same kind of cryptic calls. I want this code to use the standard Kotlin and kotlinx.coroutines types and functions directly, so anyone can see what a scope, flow or callback is. Playback, caller trust checks, start-command handling and shutdown must behave exactly as they do today.

Right now the service declares its static scope as a d_2 built from E_2.b over a job from E_2.c() and M_2.a. The per-instance serviceScope is built the same way, but with n_2.a.o. The settings state is an L_2 from z_2.b, and its read-only holder is a u_2 wrapping it. focusDispatcher is a j_2 around MAIN_HANDLER, and the callback fields are typed c_2 and a_2. Failure handling around runCatching-style blocks tests instanceof h_2. None of these names says what it is. A reader has to already know that they stand for a CoroutineScope, SupervisorJob, the Default and Main.immediate dispatchers, MutableStateFlow/StateFlow, Lazy, Function1/Function0 and Result.Failure.

The fix is to use those real names directly. That means CoroutineScopeKt.CoroutineScope over SupervisorJob with Dispatchers.getDefault() for the static scope, and Dispatchers.getMain().getImmediate() for serviceScope. It means StateFlowKt.MutableStateFlow plus FlowKt.asStateFlow for settings, LazyKt.lazy for the focus handler, and kotlin.Result.Failure in every instanceof check. In the helpers, l.L1 becomes StringsKt.trim and t_2.T0 becomes StringsKt.isBlank. m_2.H becomes ArraysKt.contains. The widget/lyric action check becomes CollectionsKt.contains over SetsKt.setOf. The copy in the controller release loop becomes CollectionsKt.toList, and E_2.f in onDestroy becomes CoroutineScopeKt.cancel. I keep b_2.y for combining the job and dispatcher, and p3.l.b for building failures, because that is a separate cleanup. I could add thin local wrappers with friendlier names, but that keeps an extra layer between readers and the libraries everyone already knows.

The semantics have to stay identical, so I am checking the edge cases. asStateFlow gives a read-only view of the same state, as the u_2 wrapper did before. In the trusted-package path, trimming still happens twice before the allow-list lookup, and a Result failure still maps to false. In buildSongFromMediaItem, a blank mediaId or a title and artist that are both blank still returns null. If super.onStartCommand fails, the start result still falls back to 1. An unparseable focus mode still falls back to MIX or EXCLUSIVE depending on allowOtherApps, and an unknown sensitivity still falls back to STANDARD. grantedControllers must still be copied before clear() so that each controller is decremented once. serviceScope must still be cancelled before the session and player are released.

This cannot be done in this file alone. CacheManager, DesktopLyricManager and SongRepository declare the same kinds of scopes, flows, jobs and callbacks, and they share values with this service, such as DesktopLyricManager.lyricData and the callback fields. Their declared types have to move in step, or assignments between them stop compiling. Every place that assigns outputChangeListener, mediaFocusCallback or mediaFocusFallbackCallback, or reads appScope as a Job, probably needs a look too. The X2.t_2 import is still present. So is a comment that mentions t_2.T0, and I should check whether anything still uses them.

I also need to confirm that the new Result.Failure reference and the lazy/SupervisorJob entry points resolve on the module's classpath.

Tests should pin the behaviour, not the names. isTrustedCaller should reject packages whose uid does not match and accept allow-listed ones. buildSongFromMediaItem should return null for blank metadata and trim surrounding whitespace. onStartCommand should recognise all five widget/lyric action strings and still return the super result when the IPC token is rejected. adjustPositionForLyricOffset should clamp at zero. onDestroy should leave serviceScope cancelled.